The market's sticker icons and pack previews should load from the addresses the market server sends. Both list rows and the pack screen need them. Today a bare image name is turned into an address on a fixed market host, so images can end up pointing at the wrong place. Images should appear reliably, and a recycled list row should never show another item's picture.

Right now `MarketItem` builds image addresses itself in `toUrl`. Null or empty gives null, a value starting with http:// or https:// passes through, and anything else gets `MARKET_HOST` plus `ICON_FOLDER` or `PREVIEW_FOLDER` prefixed. The server sends full addresses, so this guessing only adds a hard-coded host. I could keep the prefixing as a fallback, but that would quietly invent addresses on a host we don't control. Instead, both getters should return the server's value unchanged and map only the empty string to null, so callers keep their null checks. `"".equals(...)` also handles a null field, which stays null. Other values are not validated.

Loading needs care too. The adapter and `StickerDownloadActivity` call `Ion.with(view).load(...)`, and that starts the download only once the view is drawn. I'll move both screens to one shared helper in `MarketAdapter`. It requests a bitmap through the context at once and tags the view with the address. It sets the bitmap only if the tag still matches, because recycled rows may have moved on to another item. A null address just clears the tag. The test should wait until the first row's icon and the pack's preview each hold a `BitmapDrawable` with a non-null bitmap.